The flock part still calls the old logging and assertion names from rs.lib, `LibLog.error` and `LibAssert.areEqual`. Those were renamed along with other library renames (texture package, time-mark tracker, debug flag). Update the calls so the class builds against the current library and keeps its attach behaviour unchanged.

In doAttach, a second attach while `flock` is already set logs "myFlock is not null" and returns, keeping the existing flock. In winter it returns early and leaves the field null, so detach also returns early. The library has renamed these helpers: `LibLog.error` is now `logError`, and `LibAssert.areEqual` is now `equal`. SmokePart gets the same renames in this sweep, using `LibAssert.equal` and `LibLog.debugMode`. So the right move is to swap the call names one for one, not to rewrite the checks, for example by comparing season ids directly.

Nothing else in the method changes. That includes the winter guard, the logged message text, and the roughly one-in-five choice of `altArea` over `mainArea`. Other callers of the old names in this class, or elsewhere, probably still need a look. A test should pin down that no flock is created in winter, and that a repeated attach keeps the first flock.